TaggedWrapper's constructor parameters are called `obj` and `i`, and its error callback keeps the error text in a local named `str`. These names say nothing about what the values mean, so the code is harder to read. They should be named after their roles, and behaviour must not change.

The TaggedWrapper constructor takes `Object obj, int i` and stores them in the `value` and `tag` fields. Its Javadoc talks about "tag `i`", so a reader has to map the parameter name onto the field. In onErrorResponseReceived, the local `str` holds either `hashtable.toString()` or null, and it is concatenated into the "❌ GET USERS" log line. I rename the parameters to `value` and `tag`, so the assignments read `this.value = value` and `this.tag = tag`. I rename the local to `errorText` and change the Javadoc to refer to `tag`. Renaming parameters does not change the constructor's signature, so callers probably need no edits. The same cleanup is going through sibling classes such as RoomInfo and LiveChatTask, so the naming stays consistent.

Shadowing is the one hazard. Every constructor assignment must keep its `this.` prefix, or the field stays unset. A null hashtable should still log "errorResponse=null" and still go on to the SSO_RECEIVER intent branch. Any test of the stored tag and value, and of the logged message, should pass unchanged.